GroupSyncNotifier no longer compiles against the current OpenIM wrapper. Its group-info update and its config-change notification send use parameter names and callback signatures the wrapper no longer accepts. Bring it back in line so group sync notifications build and run again.

GroupSyncNotifier calls two OpenIM wrapper APIs. The group-info update passes `extra = ""` and uses an `OpenIMLoginCallback` whose `onSuccess` takes a non-null `String`. The message send passes `offlinePushInfo = ""` and `onlineUserOnly = ""` with an `OpenIMMessageSendCallback` that has the same non-null `onSuccess`. The wrapper signatures have apparently changed: the extra field is now named `ex`, the send call takes `offlinePushTitle` and `offlinePushDesc`, and both callback interfaces declare `onSuccess(data: String?)`. Other implementers, such as `SignalSendCallback` and `GiftBottomSheetMembersCallback`, are moving to the nullable parameter in the same way. I'll match the new names with empty values, which keeps today's behaviour of sending no extra or push text.

Adding an adapter layer would only hide the drift, so I won't. In the success handlers, `data` can now be null. The group-info log only reports whether fields were given, and the send log prints the group IDs. As far as I can see, neither dereferences `data`, but I still need to check the full bodies. A compile check plus a test that the send callback handles a null `data` without throwing would pin this down.